On the member's project details screen, the favourite button can end up out of step with the real state. The icon flips as soon as it is tapped, but if the server rejects the request or the network fails, the icon keeps the new look while the stored state does not change. Quick repeated taps also send duplicate requests. Separately, tapping the header picture before the details have loaded, or submitting when no expert has been chosen, misbehaves. The icon should always match the real favourite state, duplicate taps should be ignored, and those early taps should do nothing.

Right now the favourite handler checks `cardId > 0` and then looks at `isShoucang`. If it is 0, it calls `shoucang()` and sets the icon to `shoucang_had` right away. Otherwise it takes the remove path and sets `shoucang1`. The response listeners change `isShoucang` only when the reply has `flat` equal to 0, to 1 after an add and to 0 after a remove. A reply with `flat` 1, a `JSONException`, or a Volley error leaves the flag as it was but never touches the icon again. The existing comments even admit this: after a failed add the icon shows collected, yet the next tap sends another add. Nothing stops a second tap while a request is still in flight, so fast taps fire overlapping add or remove requests.

I want the icon to come from one source of truth. I'll add a small `showShoucangState()` that sets the background from `isShoucang`. Both listeners in both requests call it once the request ends, on success, on a `flat` 1 reply, on a parse exception and on a network error. To make the parse-exception case work, the reset has to come after the try/catch, not inside it. I keep the immediate icon change on tap so the UI still feels responsive. The helper then confirms the new look or rolls it back.

For duplicate taps I add an `isShoucangPending` boolean. It is set just before a request is sent and cleared in every completion path. While it is set, further taps break out early. Disabling `scBtn` would also work, but that might change how the button looks and would need re-enabling in the same places anyway. A plain flag keeps the change local. I have to make sure the error listeners clear it too, or the button would stay dead after one network failure.

Two other taps need guards. `header_img` builds an intent from `bean`, which is filled in by the load. A tap before that finishes would probably dereference null, so I break out when `bean` is null. The submit path in the else branch calls `tijiao()` unconditionally. I limit it to when `tExpertinformationid` is non-zero, since 0 most likely means nothing has been picked or loaded yet. The comments beside the two success branches also need rewording so they describe the restore-from-flag behaviour rather than the old mismatch.

A test should cover several cases. Two quick taps produce exactly one request. A `flat` 1 reply, a malformed body and a network error each put the icon back to match `isShoucang`, and the next tap works again. A successful add and a successful remove leave the icon and flag in agreement. Tapping the header before data loads does nothing, and submitting with `tExpertinformationid` at 0 sends nothing.